When the highlight image 3617 is not in the image cache, the selected-item cell throws a NullPointerException as it draws its focus highlight. It should skip the highlight and keep rendering. This matters because one missing image should not take down the frame.

Right now SelectedItemCell draws the item icon and its outlined name. Then, if super.isFocused() is true, it calls ImageCache.get(3617).getBitmap() and draws the bitmap as a region around the cell. ImageCache.get can probably return null when an image isn't loaded. In that case a focused cell dereferences null. The same pattern appears in other widgets that draw images 5208, 2409, 2424, 3035, 3215, 3617, 4368 and 1879, so I'm guarding those too.

I'll resolve the image into a local SpriteImage only when the cell is focused, or null otherwise, and draw only if it is non-null. That makes one check cover both the unfocused case and the missing-image case, and the drawBitmapRegion arguments stay the same. The file probably needs an import for SpriteImage, which I still need to check. A test should pin down that a focused cell with 3617 absent paints without throwing, and that a present image is still drawn with the same geometry.